The debug metrics screen has no test coverage. In particular, nothing checks that its RTT timer actually shows the connection's round-trip figures once it starts ticking. A broken timer, or one that fails to read the figures, would go unnoticed. I want a test in the about-and-dialogs suite that does what a user does: open the metrics screen, start the timer, let it run briefly, and then check that the readout has the expected counter and round-trip form.

The suite currently covers check-in broadcasts, help, open-source notices, the tutorial, and small dialogs. MetricsActivity is not touched anywhere in it. As I understand it, pressing button_timer starts a repeating task on the main thread, and that task writes a line into text_timer. I read that line as a tick count followed by "rtt:" and two figures separated by a slash, probably the connection's round-trip values. That is what I want to pin down. The other shadows in this work, such as ShadowRdpClient now handing off to AndroidServerNative, should let those figures resolve to numbers under Robolectric rather than failing. I still need to check which native calls MetricsActivity makes for its RTT values.

I'll build the activity with Robolectric and call setup(), then performClick on button_timer. Because the timer posts with delays, a plain idle() won't run the ticks. I'll use idleFor on the main looper's shadow with a Duration of 100 ms, which needs the Looper and java.time.Duration imports. The figures could be zero with no PC connected, so I won't assert specific values. Instead I'll match the trimmed text against the pattern "\d+ rtt: \d+/\d+" and pass the shown text as the assertion message so a failure is easy to read. Trimming handles leading or trailing whitespace or a newline. If the first tick hasn't happened within 100 ms, the test fails, which is the right outcome.